The pet change-info DTO's nested record has quarantineTime typed as Long, and it has no body height or body length fields. The pet-info modification screen needs to carry the quarantine time as a string plus the pet's height and length, so these values survive round-tripping.

Right now the nested class in PetChangeInfoDto stores quarantineTime as a Long, with a matching getter and setter. It has no place for body measurements. The modification activity already configures tvPetHeight and tvPetLength from the city config, so the record needs fields to hold those values. My guess is that the time is formatted as text on the other end, and a Long field would either fail to bind that or force conversions wherever it is used. I'm changing quarantineTime to String and adding nullable Double fields bodyHeight and bodyLength with plain getters and setters. I'm using boxed Doubles rather than primitives so that "not provided" stays null instead of 0.0.

Any caller that passes a Long to setQuarantineTime, or treats the getter's result as a number, will no longer compile. Those callers still need a look, and any timestamp formatting there has to become string handling. A test should deserialize a payload with a string quarantineTime and decimal height and length, and confirm that missing measurements come back as null.